On worlds that have been running a long time, the Arctanian staff's spinning ingot stutters or stops turning smoothly, while on fresh worlds it looks fine. The spin should stay smooth at one full turn every 20 ticks however old the world is.

In ArctanianStaffRenderer, the level's game time is a long, and I cast it straight to a float before adding the partial tick and multiplying by 18. Once the tick count grows large, a float no longer has enough precision to hold the sum of game time and a fractional partial tick. So the fraction is rounded away, and later whole ticks stop being distinct too. The angle then jumps in coarse steps instead of moving smoothly.

Only the position within one turn matters. At 18 degrees per tick a turn is exactly 20 ticks, so I take the game time modulo 20 as a long before casting. The value stays small, the partial tick keeps full precision, and the wrap from 19 back to 0 lands on a whole turn, so nothing visibly jumps. The no-level branch still uses 0. A test should check that a very large game time gives the same angle as its value modulo 20, and that the angle keeps moving with the partial tick.